Our view models publish state through a custom NotifyingLiveData wrapper and its updateValue call instead of the standard AndroidX MutableLiveData. We want the product-summary report view model, and the related screens, on the standard type so they behave like ordinary LiveData for observers and tests.

ReportProductsSummaryViewModel keeps summaryLiveData as a NotifyingLiveData. When createPrintContent builds content it pushes it with printContent::updateValue, and a null result leaves printContent unchanged. I am switching summaryLiveData to MutableLiveData and publishing with postValue. I use postValue rather than setValue because it can be called from any thread, so I don't have to check which dispatcher each coroutine or interactor resumes on. The catch is that postValue is asynchronous. A value is not readable through value until the main thread runs, and several quick posts may collapse into the last one. Constructor seeding, as in ReceiptHistoryDetailViewModel and ChooseOrderViewModel, now arrives a moment later.

printContent lives in ReportSummaryBaseViewModel. It has to become MutableLiveData too, or the postValue reference won't compile, so that still needs a look. The same applies to helpers such as currentValue, currentList and liveDataFromFlow, and to any remaining NotifyingLiveData users. Tests should run with an instant task executor. They should pin down three things: print content is posted once a summary exists, a null interactor result leaves printContent unchanged, and nothing happens before a summary loads.